Several Robolectric job tests each carry their own private copies of the same helpers: reading a shown alert dialog's message and dismissing it, walking the visible view tree for text views, and fetching or posting forms to the local server and parsing the returned page. The Zipline test holds all three. The copies have already drifted, for example in how redirects are handled. I want one shared version of each that every test uses, so that a fix lands once and new tests don't grow another copy. The tests should keep checking the same things.

The Zipline test class currently defines private helpers. `dialogMessage()` waits through `ShadowDialog` for an `AlertDialog` to show, reads `android.R.id.message`, and dismisses the dialog. `textViews()` recurses through visible views and collects the `TextView`s. A private `Page` class, along with `fetch`, `post` and `send`, talks to the local server over `HttpURLConnection` and pulls out the form action and the hidden fields with regexes. `AddPaymentJobsTest` has near-identical `textViews` and `Page`/`fetch`/`post`, though its `Page` also carries a `location`. `BimEnrollmentTest` repeats `dialogMessage`. `AppHost` already has a `texts()` walker that does the same recursion and maps straight to strings.

The cause is plain duplication. Each test grew its own helpers, and they have diverged. Zipline's `send` follows redirects by default, reads only `inputStream`, and so throws on an error status. The add-payment version keeps the redirect target. Keeping several of these in sync by hand is what I want to stop doing.

The view and dialog helpers belong on `AppHost`, which already owns `waitUntil` and the `texts()` walker. I'll make `textViews` the primitive there and rewrite `texts` as `textViews` mapped to non-blank strings. That way the two can't disagree about visibility or recursion. `dialogMessage` moves next to them, so `AppHost` takes over the `AlertDialog` and `ShadowDialog` imports that this test drops. The HTTP helpers have nothing to do with app hosting, so I'd rather not attach them to `AppHost`. They go into a small top-level file in `com.p97.walletui` as `Page`, `fetch` and `post`, with `send` kept private. I could fold them into one test and have the others extend it, but these are independent test classes, and an inheritance chain just for helpers is worse than plain top-level functions.

Merging the two `Page` shapes needs care. I'll give `location` a default of null so that callers that never use it don't have to pass it. The shared `send` should not follow redirects, because the add-payment tests need to see the `Location` header. It should also read `errorStream` when the status is 400 or more, so an error page comes back as a `Page` instead of throwing. That is a change in behavior for Zipline, whose `send` followed redirects. I still need to check whether any Zipline form post answers with a redirect the test expects to land past. If it does, the test would now see an empty or redirect body, and `formAction()` would fail on the `!!`. `errorStream` can also be null, so I'll fall back to an empty string.

In this file, `Page`, `fetch` and `post` are then imported from `com.p97.walletui`, and `visibleText` and every dialog-message assertion go through `AppHost`. The imports for `AlertDialog`, `ShadowDialog`, `HttpURLConnection` and `URLEncoder` go away. `URL` stays imported, since it is still used elsewhere in the class. `AddPaymentJobsTest` drops its own `ViewGroup` walker and HTTP block, and `BimEnrollmentTest` drops its dialog helper.

No new test is needed, because the existing suites are the check. The Zipline sign-in errors, the unverified-account dialog, the add-payment code dialog and list labels, and the BIM format errors should all pass with the same expected strings. Anything in `texts()` consumers that relied on blank-text filtering should behave as before, since the filter now sits after the shared walk. If Zipline's web form flow fails, the redirect default is the first place I'd look.